The ad code chooses between Yandex and the AdMob-based queue by asking whether the app runs in its main process. That conflates two unrelated questions. Which ad network serves ads should not depend on which process the code runs in, and readers of the ad code cannot tell that the check is really a network switch. I want ad network selection driven by its own explicit setting. Loading, checking, showing and banner placement should all follow that one setting, and process detection should keep its original meaning untouched.

Every entry point in AdManager branches on GameApplication.isMainProcess to decide between YandexAds and the AdQueueManager path. That covers hasAdsLoaded, initAds, isAdLoaded, requestInterstitial, loadBanner, showInterstitial, the banner placement code and showRewardedAd. When the flag is true, they read or poll YandexAds.rewardedQueue, interstitialQueue or bannerQueue, or call the YandexAds load and show methods. When it is false, they go through AdQueueManager and the adUnitIds map. The doc comments already speak of "the flag" and "when Yandex is active", so the intent is clearly a network switch. It just borrows a variable whose name says something else.

The cause is that a process-identity boolean is doing double duty. Any code that sets or reads isMainProcess for its real purpose, such as guarding one-time initialisation in a secondary process, would silently flip the ad network. Any decision to change the network would have to lie about the process. So I want a dedicated boolean on GameApplication, useYandexAds, and I want every ad branch in this class to read that instead.

I could keep isMainProcess and add a comment, or put the switch inside AdManager itself. A comment does not untangle the two meanings. A field local to AdManager would leave GameApplication's startup logic, which probably decides the network, unable to set it cleanly. Putting the flag on GameApplication next to the old one keeps the access pattern identical, so each call site only changes which field it reads. The negated check in requestInterstitial has to stay negated, so interstitials are requested through AdQueueManager only when Yandex is off. The VIP and ads-removed checks there and in loadBanner and banner placement stay as they are.

Outside this class, GameApplication needs the new field, and whatever currently assigns isMainProcess with ad selection in mind has to assign useYandexAds instead. I still need to look at every other reader of isMainProcess, in YandexAds, activities or anywhere else, to sort out which ones mean "which process" and which mean "which ad network". I also need to check that the initial value of useYandexAds matches the behaviour the app has today, so the rename does not quietly switch a build to the other network.

A test should set useYandexAds both ways and confirm that hasAdsLoaded and isAdLoaded reflect the YandexAds queues when it is true and AdQueueManager when it is false. It should also confirm that requestInterstitial does not touch AdQueueManager when it is true. Crucially, it should show that toggling isMainProcess alone no longer changes any of these outcomes.